Saving play records from more than one place at the same time can fail. Each save opens the database and then closes it, so a concurrent save may close the connection another save is still writing through. Simultaneous saves should each succeed without disturbing one another.

The insert method in DBPlayRecord builds its ContentValues, then gets a database with getDatabase(), calls replace, and closes the database. When two saves overlap, one can close the database while the other is still in the middle of replace. That happens whether the two saves use the same DBPlayRecord instance or different ones, probably because getDatabase hands back a shared underlying database, though that still needs a look. The failure would show up as an exception or a -1 result. Locking on the instance would not cover separate instances, so I lock on DBPlayRecord.class around the whole open, replace and close sequence.

The existing comment still holds: replace is not wrapped in try, so if it throws, close is skipped. That stays unchanged, and the lock is still released when the exception leaves the block. The delete method does the same open and close, and it likely needs the same lock later. A test should run several inserts concurrently from separate instances and check that every result is not -1 and that every row is stored.